When the video player's controls are up or hidden, the status and navigation bars ignore them and stay as they are. The video should play fullscreen with the system bars hidden while the controls are hidden. When a touch brings the controls up, the bars should appear too, and they should hide again when the controls time out.

VideoPlayerActivity already implements the visibility callback from VideoControls, but onControlsVisibilityChanged has an empty body. So nothing touches the window's system UI flags, and the bars never follow the controls. The callback already fires on each show and hide, so I can do the work there. I set the decor view's system UI visibility to SYSTEM_UI_FLAG_VISIBLE when the controls are showing, and to FULLSCREEN combined with HIDE_NAVIGATION otherwise. That needs a way to ask the controls for their state, so VideoControls gets an isShowing accessor that returns its existing showing field. I prefer that to tracking a copy in the activity, which could drift out of step with the controls.

A test should build the activity and send a touch. It should then check that the controls are VISIBLE and the decor flags equal SYSTEM_UI_FLAG_VISIBLE. After idling the main looper past the hide timeout, it should check that the controls are GONE and that the FULLSCREEN bit is set.